The paywall's suspending steps, loadEntitlements among them, keep their state in frames built on a project-local continuation base. That base cannot take part in a real Kotlin coroutine. The view model needs to run these steps from its own scope so the screen can actually load its offering and package.

Today EntitlementLoadContinuation extends app.context.Continuation2, and its constructor takes a Continuation2 as the caller. It holds entitlementList, resumeLabel (which also carries the sign bit), result and owner. Because of that base, a Kotlin suspend function cannot hand its own continuation down into loadEntitlements. The frame cannot be created from inside a coroutine, so the step cannot be driven from viewModelScope. The view model is getting a load that calls these steps from a launched coroutine, so the frames have to speak the standard protocol.

I am rebasing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation<Object> as the caller. I am not writing an adapter around Continuation2, because an adapter would have to be repeated for every frame. The same switch applies to the entitlement, multi-step, product, package and offering frames. The offering field changes type to LogLevel2. ContinuationImpl probably expects invokeSuspend, so that override needs a look here. A test should check that a suspended loadEntitlements resumes correctly through a real coroutine, and that a PurchasesException reaches the caller.